Several small platform helper classes, in the androidx core os and view packages and in Glide's bitmap resource package, have names like OooOO0O, o0OO and o000000O, with a single method named OooO00o. Nothing in these names says which platform object a helper builds or which API level it needs. Some names even repeat across packages, so callers have to fully qualify them. Each helper should get a name that says what it does and the API level it targets. The test that exercises them should read clearly while checking the same behaviour as now.

Each helper is a one-line wrapper over a platform call: building a LocaleList from a Locale array, building a DisplayCutout from safe insets and bounding rects, creating an empty or a copied WindowInsets.Builder, and writing outConfig or inPreferredColorSpace on BitmapFactory.Options. The API levels appear only in comments. Two DisplayCutout helpers are easy to confuse. o0OOO0o holds the five-argument API 29 form, with no waterfall insets. o00000O0 holds the six-argument API 30 form, which takes waterfallInsets. The names OooOO0O and OooO also occur in more than one package, which is why PlatformHelpersTest currently spells out every call with its full package path.

I am renaming each class after the platform type plus its API level, and each method after what it does. DisplayCutoutApi29 gets the five-argument body and DisplayCutoutApi30 gets the six-argument one, so each name matches its signature and its required level. I keep the classes in their current packages rather than merging them into one utility class. That keeps the change a pure rename and leaves each helper next to the code that probably calls it. Once no two names collide, the test can use normal imports instead of qualified calls. Every other caller of these helpers still needs a look and has to move to the new names at the same time, or the build breaks.

The test's assertions stay the same. The first locale of the built list is Locale.US. A cutout with safe insets top of 80 reports a safe inset top of 80. An ime inset with bottom 900, set on a fresh builder and then copied through the copy-builder helper, comes back unchanged. After the two Options helpers run, outConfig is RGB_565 and inPreferredColorSpace is the SRGB ColorSpace. These checks show that only the names change, not what the helpers do.